Several UI tests repeat the same steps for saving the text style dialog: set the seek bar, tap save, let the looper idle. The tafsir test also hand-rolls this. Tests should share one way to save the style with a given size so they stay consistent and short.

In the tafsir style test I open the Ma3ny_elklemat screen and tap editBtn. Then I get the latest dialog through ShadowDialog, set its seekBar progress to 31, and click textView38 to save. After that I check the "atafsirsize" pref and call app.idle() before measuring infoTxt in quranRec. The Azkar, reading and Quran tests repeat the same dialog handling, each with its own size. The Azkar version never idles before asserting.

I'm putting the sequence into AppRule as saveStyle(size). It finds the dialog, sets the progress, clicks save and idles. A rule-level helper fits better than a per-class one because every style test already has an AppRule, and most already call app.idle right after saving. Because saveStyle idles before returning, the pref check now runs after idling. That is fine, since the value is saved either way. The tafsir test keeps both of its assertions: the pref equals 31f, and the text size is 31 times scaledDensity within 0.1.